MessageDeliveredCheck rethrows a failed incoming coroutine result through a helper, `ResultKt.rethrowFailure`, that is inconsistent with the other suspend lambdas, which use their own helper names. These calls should resolve to Kotlin's standard result check, so a failed previous step still propagates before the delivery request is made.

Right now invokeSuspend in MessageDeliveredCheck calls `ResultKt.rethrowFailure(result)` before the try block. Because the call sits outside that block, a failure carried in the incoming result escapes instead of being turned into false. FetchThemeLeftTask uses `ResultUtils.rethrowFailure`, and MatchesFetcher uses `ResultChecks.throwOnFailure`. These are one-off names for the same check. The Kotlin standard library already provides it as `kotlin.ResultKt.throwOnFailure`, so I'll import `kotlin.ResultKt` and call `throwOnFailure`. I won't add yet another local helper. The call stays in the same place, ahead of the try, so a failure is still rethrown rather than mapped to false.

The same swap goes into the sibling tasks. MatchesFetcher also moves to `IntRange`/`IntIterator`, with `hasNext()` and `nextInt()`. Other suspend lambdas probably need the same update, so I'll search for the remaining custom helpers. A test should pin down that a failure result passed to invokeSuspend throws, and that a successful HTTP response still yields true.